The folder-move sync command group no longer builds against the current command and database types. It should compile again without changing behaviour: the group still ends as OK only when at least one folder row was updated, and stays NOT_EXECUTED otherwise.

Today the group sets result to CommandStatus.NOT_EXECUTED() in init and to CommandStatus.OK() once the UpdateFolderSyncStatusDbCmd response reports a positive count. It casts that response to AsyncDbHandler.CommonResponse<*>. CommonResponse now takes two type arguments, an entity and an id, as in CommonResponse<MailMessageContent, String>, so the one-argument star projection is wrong. The status factories probably have nothing to infer their type argument from when assigned to result. I am giving them an explicit <Any> and casting to CommonResponse<*, *>, the same fix the sibling SyncFolderMarkCommandGroup and SyncMailCategoryCommandGroup get.

I am not moving this group onto the new SyncInfoCommandGroup base. That base records sync actions. This group moves or removes a folder and updates the folder sync status, so keeping it separate keeps the fix small and the logic the same.

The existing rules stay as they are: a null value, or a count of zero, leaves the result NOT_EXECUTED. A test should pin three cases: a count of one or more gives OK, a count of zero leaves NOT_EXECUTED, and a null response leaves NOT_EXECUTED.